CurrencyManager should tell its listeners about a change of the default currency through the same notification base and listener interface that the other observable model classes now share. It still sits on the older PropertyNotifier, so code observing currencies and code observing other model objects cannot treat them alike.

Today CurrencyManager extends PropertyNotifier, and its class comment says listeners registered there are told when the default changes. The util package now has a common observable base. It keeps a list of PropertyListener instances, ignores null and duplicate registrations, and notifies each listener with itself as sender from a copy of the list, so a listener may remove itself during the callback. FlagSet and BaseModel already build on it. Moving CurrencyManager onto it means changing the superclass, the import and the comment. I am not writing a separate adapter around PropertyNotifier, because that would leave two listener mechanisms side by side.

The base also offers addChangeListener, notifyChange and firePropertyChanged as aliases. That probably lets existing calls in CurrencyManager compile unchanged, but I still need to check which notify method the default setter uses and whether it passes a property name plus old and new values. I also need to check every place that registers a listener on CurrencyManager, since those listeners now have to implement PropertyListener. A test should set a new default and check that a listener gets exactly one callback, with the manager as sender and the old and new currency as values. It should also check that registering the same listener twice still gives only one callback.